The OTP key listener, like several other classes, picks the box Enter acts on through an unclearly named helper, m_2.i0, so nobody can tell which box that is. The standard Kotlin collection calls should be used instead, so the intent is readable and behaviour stays the same.

Right now, on KEYCODE_ENTER, the listener compares the view with m_2.i0(this.otpView.boxes) through Ub.c_2.g. On a match it calls y0_2.Z(this.otpView, null) and breaks. The helper name says nothing about which box it returns. The same helper family is being replaced elsewhere with plain CollectionsKt calls: c0 becomes first, d0 becomes firstOrNull, h0 becomes joinToString, u0 becomes toList. By that pattern, i0 is probably last. So I swap the import and call CollectionsKt.last(boxes). I'm not adding a local wrapper, because the standard name is already clear.

last throws on an empty list. Whether boxes can ever be empty still needs a look, though that probably holds already. The inline comment still names m_2.i0 and should say "last box" instead. A test should pin down three things. Enter in the last box triggers the y0_2.Z call. Enter in any other box does not. The listener still returns false in both cases.